During voice input on the send-message screen, each recognised phone number plays a beep. The MediaPlayer created for a beep is never released after it finishes playing, so every beep leaks a native player. On a long dictation session this adds up and can exhaust the device's media resources. Each beep's player should be released once its sound has finished, without changing when or how often beeps are heard. The test for dictating several numbers should confirm that every beep's player ends up released.

The existing test feeds a simulated recognition stream through the "iflytek.heard" system property, "138 00138000 186 9988 7766 好的 12345", and checks that two phones are added. Each recognised number triggers a beep from R.raw.beep through a MediaPlayer. The test already registers media info for that resource with a 100 ms duration, so Robolectric can play it, but nothing currently checks what happens to the player afterwards. In the app code the beep player is probably created and started with no completion handling, so it is never released.

The fix belongs in the beep code, which still needs a look. The plan is to release the player from its own completion callback rather than keep a single shared player and release it on activity destroy. That keeps overlapping beeps independent and frees each one promptly. An edge case is a beep that fails to play. The error path should probably release as well, so failures do not leak either.

In the test I register ShadowMediaPlayer.setCreateListener to collect every player shadow that gets created. After the phone assertions I idle the main looper for 200 ms, which is past the 100 ms duration, so the completion callbacks can fire. Then I assert that exactly two beeps were created and that each is in State.END. The count of two pins down that only the two accepted numbers beep. The END state pins down the release, since END is only reached through release().